The event widget factory still uses the old list-entry model. It treats each row's payload as a TaskItem and reads the wrapper through the old accessors for event, description, id, modified time and sync time. The rest of the app has moved to an EventItem-based wrapper with renamed accessors. The widget needs to follow that model so that it compiles against it and keeps building rows and event-tap intents the same way as before.

Today the widget factory's getViewAt pulls the entry out of each list element with getEvent() and passes it as a TaskItem to buildEventRow. For the log line and the fill-in intent it reads getDescription(), getId(), getModifiedTime() and getSyncTime(). In the sibling remote-views factory, the diary adapter, the click runnable and the calendar page handler, the wrapper's payload is now an EventItem reached through getItem(). In those files description became getBody(), id became getEntryId(), modified time became getLastModified() and sync time became getVersion(). This factory has to switch to the same names or it drops out of step with the wrapper.

I keep the behaviour unchanged and only map each old accessor to its new counterpart. For type-0 events, calendar_id still carries the entry id. startMillis and endMillis still carry the modified and version values, and ORGDATE still carries the body, as the existing comment describes. I change buildEventRow's parameter type to EventItem. It should still get getRecurrenceRule and the start/end strings it slices. The 8-character minimum on start and end noted in the doc comment still applies, so I should check that EventItem really offers every method buildEventRow uses. I also need to find any remaining callers of the old getters. A test should check that tapping a type-0 event puts the same calendar_id, startMillis, endMillis and ORGDATE values into the intent as before.